The ele-fence list adapter and its sibling adapters look up their item layouts through the shared AppResources indirection in baselib, not through the module's own generated R class. I want these lookups to reference resources directly, so the indirection can be dropped and it is obvious where each layout comes from.

EleFenceListAdapter inflates its row with AppResources.LayoutRes.car_easy_ele_fence_list_item. The file already imports com.obvoto.careasy.personalcar.R, so AppResources is used only for that one layout lookup. Swapping it for R.layout.car_easy_ele_fence_list_item lets me delete the AppResources import. I'm not re-pointing the import at baselib's R the way the baselib adapters do, because this adapter already uses the personalcar R. The row is still inflated against viewGroup with attachToRoot false, so the parent's layout params still apply. The holder and tag reuse stay the same.

The layout name has to exist in the resources visible to personalcar's R, or this won't compile. The sibling adapters, such as HolidayListAdapter, NoTaskListAdapter and UserTypeRecyclerAdapter, need the same edit, and I still have to check whether anything else references AppResources. No behaviour test applies here. A build plus a quick render of the list confirms it.